The audio player is opened with a `savedAudioPath` extra that names one saved file, but the intent loader can only hand back a list of saved files. It also no longer builds against the current file fetcher and saved-audio model. The player needs a simple way to get the one file, or nothing when there is none.

Today `querySavedAudio` reads the `savedAudioPath` extra, queries the content resolver with that URI and builds one `SavedAudioModel` per cursor row. Every row gets the same URI string, and the result comes back as an `ArrayList`. The file-list play button now starts `AudioPlayerActivity` with one file's `uriString` in that extra, so every caller wants just that file. I'll add a small member on the loader that returns the first element, or null. That keeps the list query as it is and avoids having each caller index the list itself. If the extra is missing or the cursor has no rows, the list is probably empty, so the caller gets null and has to handle it.

The loader also has to keep up with its dependencies. It reaches `fetchingTask.context`, which only works now that `AudioBookFilesFetcher` exposes its context. It calls the projection helper by its current name, probably `getAudioProjection`; that name is worth a check in the fetcher's companion. The model probably takes its size as a Double, so the cursor's Long gets converted. A test should pin down that an intent without the extra yields null. It should also check that a valid URI yields a model whose `uriString` equals the extra and whose size matches the cursor value.